UserConverter, like much of the codebase, refers to the database handle through an unclear single-letter type, io.realm.y. Signatures such as updateDao are hard to read and out of step with the Realm API. The code should use the real Realm type name everywhere, with no change in behaviour.

Right now UserConverter imports io.realm.y, and updateDao takes a parameter of type y. The doc comment says this realm is needed to replace the address and update event history. The type name is unclear and tells a reader nothing. The same unclear name turns up across the project: in Provider<y> fields and constructors in several Dagger factories, in the getRealm component method, and in view models. I want io.realm.Realm everywhere instead. The rename has to be done consistently, because any file still naming y will not compile once the codebase moves over.

For this file the work is small. I swap the import and the parameter type of updateDao, and the field-merging logic such as doIfPresent on getFirstName stays as it is. Other odd names, like com.google.common.a.d becoming EventBus, probably need the same treatment. I will grep for any leftover io.realm.y. No new test is needed. A clean build, with the existing converter tests still passing, should be enough to confirm that behaviour is unchanged.